The async Volley request helper reports success and failure with its own private copies of the result codes (10000 and 40001). Callers should see codes taken from the project's shared HTTP result-code definitions, so that the two cannot drift apart.

Right now AnsynHttpRequest declares private SUCCESS and FAILURE constants and passes them to ObserverCallBack.back from the Volley response and error listeners. The class comment says callers get 10000 for success and 40001 for failure, and callers probably compare responseCode against a shared definition somewhere. Keeping a private duplicate means that a change to the shared values would silently break those checks, so I'll drop the private constants. Both listeners will use HttpStaticApi.SUCCESS_HTTP and HttpStaticApi.FAILURE_HTTP instead.

I still need to check that HttpStaticApi really defines those two fields with the values the class comment documents, and whether an import is needed. The null-message fallback to an empty string on error stays as it is. A test should pin down that a successful response reaches the callback with SUCCESS_HTTP and the original requestCode. It should also check that an error reaches it with FAILURE_HTTP, including when the error message is null.